In the B2C login parameters class, the flag that says whether the default template is used is stored under a name that suggests a template name string. It doesn't match its getDefaultTemplate/setDefaultTemplate accessors. Anything that maps the object by field name sees a misleading key. The stored property should consistently be called defaultTemplate.

Today the class keeps a boolean, initialised to true, in a private field called defaultTemplateName, right next to the real String templateName. The public accessors already use the name defaultTemplate, so bean-style access looks fine. But anything that works from field names, such as field-based JSON mapping, reflection or Java serialization of this Serializable class, probably exposes "defaultTemplateName". That reads like a second template name and not a flag. The fix is to rename the field itself so the field, the accessors and the Javadoc all agree. Adding a mapping annotation or an alias would keep the confusing name in the code.

The rename does change the serialized form. A previously serialized instance would no longer have its value restored into the new field and would probably come back false, not true. I need to check whether persisted or cached instances exist. Other code or tests that refer to the old name through reflection, mapping config or expected payloads also has to change. A test should pin that a fresh object reports getDefaultTemplate() as true, that setDefaultTemplate(false) round-trips, and that the field-mapped output uses the key defaultTemplate.